The app entry class reaches the router manager through `RouterProviders`, which no longer appears to offer it, so the startup token setup probably does not compile. Startup should keep checking router availability and loading the stored token from the correct manager.

The startup code starts `token` as an empty string. It fills it from the `user_dcloud_token` preference, and logs host and port, only when `RouterProviders.RouterManager.getInstance().isAvailable()` is true. That token then goes into both token arguments of `RetrofitClient` and `ApiClient2`. `RouterProviders` now looks like a class whose companion object holds provider lookups and a `Providers` object. I don't see a nested `RouterManager` in it, so the manager probably lives directly in `com.fendarel`. I'll import `com.fendarel.RouterManager` and call it directly.

I won't route the check through `RouterProviders.providers`, because that object only exposes play and context providers. The check, the preference key and the empty-token fallback all stay as they are. Other Java callers that still use the nested form need a look. A test should confirm the token stays empty when the manager is unavailable and holds the stored value when it is available.